The floor-book fragments cast the values of the adapter's selected-brochures map back to Brochure, and MyFrag casts activity to Context, even though those values are apparently already typed. These casts clutter the code and pull in unused imports. Remove them and leave behaviour unchanged.

In AllFloorBookFrag.unselectBrochure, the code checks whether adapter.getSelectedBrochures() contains the brochureId. If it does, it casts the looked-up value to Brochure, clears isSelected, and removes the entry. The same pattern appears in MyFloorBookFrag. The explicit cast only makes sense if the map were raw or typed with a supertype. Since the getter probably returns a map already parameterised with Brochure, the cast is redundant, and dropping it also lets me delete the Brochure import. Before removing it I still need to check the adapter's getSelectedBrochures signature, because if it returns a raw map the line stops compiling.

Nothing at runtime changes. The containsKey guard still runs before get, so a missing key still can't cause a null dereference, and the removal and redraw logic stays as it is. MyFrag has the same kind of cleanup with the (Context) cast on activity and its now-unused import. No new test is needed. A successful build and the existing unselect behaviour are enough.